On the drama API demo screen, tapping the user-action confirm button crashes the app when the drama id or episode index field holds text that is not a number, or is out of range. The app should not crash on bad input. The request should still go to the SDK, which then reports an error.

Right now the confirm handler reads et_drama_id and et_drama_index. An empty field falls back to 1. Anything else goes straight through toLong or toInt, so text like "abc", a decimal, or a value that overflows throws NumberFormatException inside the click listener and takes the activity down. The fix I want keeps the empty-field default of 1 and swaps in toLongOrNull and toIntOrNull with a fallback of 0. I could show a toast and return early instead. But sending 0 lets the SDK's own error path answer, which is probably the point of a demo screen. Validation would also have to duplicate whatever range the SDK accepts. The comments above both parses need rewriting to describe the new behaviour.

A test should check three things for each field. Empty input sends 1. Valid input passes through unchanged. Non-numeric or overflowing input sends 0 without throwing.